In the terms acceptance screen, the Typeface loaded from "Lato-Black.ttf" is held in a local named fontMaven. The name suggests a different font family and misleads readers about which typeface the license text, welcome title and accept button use. Rename it to match the font actually loaded.

In onCreate the activity loads a Typeface from the asset "Lato-Black.ttf" into a final local called fontMaven. It then applies that typeface to the license TextView, the welcome TextView and the accept Button. The name probably dates from an earlier choice of font. The asset is now Lato, so anyone reading the setTypeface calls would wrongly assume a Maven font is in use. I'll rename the local to fontLato and update its three uses. There is no behaviour change, so I don't need a new test; a successful compile and a quick look at the screen are enough.

I considered dropping the font word and using something generic like titleFont. I'm naming it after the asset instead, because that keeps the intent obvious at each call site. The variable is local to the method, so nothing outside it refers to it. I should still search for any other mention of the old name, in case one slips past the rename.